The test helper for choosing a menu item takes a Frame argument it never uses. Every call site has to name a frame, often as a doubled expression like DrawFrame.getFrontInstance() next to menus(DrawFrame.getFrontInstance()). That clutters the tests and suggests the frame matters when it doesn't. Several tests also spell out constructing a Draw and loading a file to check what Open would read. The tests should say what they mean: choose this menu item, and give me the draw that opening this file yields.

Right now choose(Frame, MenuItem) posts an ACTION_PERFORMED ActionEvent with the item as source and its label as command onto the system event queue, then calls sync(). The frame parameter is never read. It looks like it matters, though, and callers such as the preferences tests have to fetch the front instance twice. I'll drop the parameter so the signature is just choose(MenuItem). I'll reword the Javadoc too, so it says this does what a click on the item does and no longer claims to act on "the frame's menu bar". The behaviour stays exactly the same because the posted event never depended on the frame.

The alternative would be to keep the frame and actually use it, for example by checking that the item belongs to that frame's MenuBar. That adds an assertion no test asks for, and the MenuBar is already reached through menus(frame) at each call site. So removing the parameter is simpler. Every caller has to change: newDraw in the helper class, the menu calls in RulesTest, and all the JobsTest calls. That includes the edit-menu sequence on the PreferencesFrame, where p goes away but the MenuBar from menus(p) is still used.

I'll also add opened(File), which builds a new Draw, loads the file and returns it. It replaces the two-line pattern in RulesTest's save/load test and in JobsTest's save-as test, and the name says what the check means: what Open reads. It needs an import of the model Draw in the helper class. After the change, the existing tests should pass as they did before. The important ones are the round-trip assertions on file, image file, registered restriction and entry names, which are now routed through opened.